The color picker stores its callback in a field called `myHandler`. That name doesn't say what the field holds, and it doesn't match `setOnColorPickedListener`. I want the field named for what it is, so the class reads clearly next to the related permission helper, which is also being tidied up.

In El7rColorPicker, the callback is held in `myHandler`. `setOnColorPickedListener` assigns its `listener` argument to that field. The OK button's click handler reads the field when the click happens and calls `onColorPickedListener` with the dialog's current color only if the field is non-null. This is a naming problem, not a behavior problem. "Handler" also suggests Android's `Handler` class, which is misleading. I'm renaming the field to `listener` to match the setter and the interface. Because the setter's parameter has the same name, the assignment inside it needs `this.listener` so the parameter doesn't shadow the field.

Behavior stays exactly the same. The null check remains, so OK with no listener still just closes the dialog. A listener set after construction is still picked up, because the field is read at click time. The field is package-private, so I still need to check whether anything else in the same package refers to `myHandler`. A test should confirm that a listener set after construction receives the color on OK, and that OK with no listener does nothing.